The label app has two executor holders side by side, AppExecutors2 and AppExecutors (under two different packages). BLE scanning hands its scan listener events through AppExecutors2, and device and label events go to a background executor. Listeners mostly update screens, so each one has to hop to the UI thread itself, and the two holders make it unclear which thread a callback arrives on. I want one executor holder used across the app, with scan, adapter and label listener callbacks delivered on the main thread so UI code can react to them directly.

Right now DeviceBle posts three kinds of listener calls through AppExecutors2.getInstance().executor(): onScanStarted when a scan begins, a per-device notification the first time an address lands in the devices map, and onScanResults with a snapshot list when the scan timer fires. I cannot tell from the call site which thread or pool that executor uses. That uncertainty is the problem, because the listeners are UI-facing. Sibling code has the same issue: AdapterLabelDevice.postAdapterEvent and AbstractLabelDevice.postEvent use AppExecutors2's background() executor.

I am routing all of these through AppExecutors.instance.mainThread. I could keep AppExecutors2 and only change which of its executors is used, but that leaves two holders in use. Folding everything into app.executor.AppExecutors with property access means changing every caller. That includes the old executor.AppExecutors imports in FragmentReport and TemplateRepository, and the Logger calls that move to app.util2.Logger. Any remaining AppExecutors2 users still need a look. The KDoc on postAdapterEvent also has to say that callbacks are posted to the main thread.

The existing behaviour inside the posted tasks stays the same. The per-device task re-reads devices[address] when it runs, so a map cleared by a new scan still yields no callback. onScanResults still gets a list copied before posting. The devices map is now written on the scan callback thread and read on the main thread. It probably needs to be a concurrent map, and I should check that. Because the main thread runs tasks in the order they are posted, onScanStarted should arrive before any discovery callback. Listeners must also keep their work light now that they run on the main thread. A test should assert that each listener callback runs on the main looper, that onScanStarted comes before device callbacks, and that no callback fires for an entry cleared before the task runs.